The journey tests for the events home assume "Harbor Tech Days" is visible as soon as home loads. It is actually a later card in the horizontal row of current and upcoming events, so it is off-screen. The assertions and taps on it fail. The tests need to reach that card the way a user would before checking or tapping it.

Right now the home test asserts that the page text contains "Harbor Tech Days" right after sign-up. The passphrase-gate test taps that card directly. Both assume the card is already on screen. Harbor Tech Days sits later in the row that starts with "Northwind Design Week", and a RecyclerView probably does not bind off-screen cards. So the text lookup and the tap find nothing.

I'll add a driver helper that starts from a visible card's text and walks up the view parents to the enclosing RecyclerView. It then scrolls position by position, settling between steps, until the target card can be found or the adapter runs out of items. I prefer this to scrolling straight to the end, because it stops at the first position where the card appears. One edge case remains: if the card is never there, the loop ends quietly and the following tap fails. That is an acceptable place for the failure to surface.

I'll drop the upfront "contains" assertion. The later tap followed by waitForText on the event's description still proves the card is listed. The "Founders Roundtable" absence check stays. Other suites that tap Harbor Tech Days also need the same swipe before their tap, for example the passphrase join test.